Transferring promotion commission to the account balance takes the wrong amount for some inputs. Entering an amount such as 19.99 can move one cent less than the user typed. Every entered amount should be converted to cents exactly, so users get precisely what they asked for.

The transfer dialog in InviteActivity parses the typed money as a floating-point value and multiplies it by 100 to get cents. It then truncates with toInt() when it builds the TransferRequest's transfer_amount. Binary floating point cannot represent values like 19.99 exactly, so money * 100 comes out just below 1999, and truncation gives 1998. The user loses a cent. The balance check has a related flaw: it compares the raw product money * 100 against mBalance. When the amount equals the whole balance and the product lands slightly above the integer, the check can wrongly report that the commission balance is too low.

I round to the nearest integer with roundToInt() in both places, so the check and the request use the same cent value. A decimal type would also work, but it is heavier than needed for a two-decimal amount. The invite test should transfer "19.99" and assert that exactly 1999 cents move: commission_balance ends at 10001, balance at 2999, and tv_balance shows "100.01".